In NextButtonClickCoroutine, the parameters of create and invokeSuspend are both named the generic "obj". That hides what they carry. Maintainers reading the next-button flow should be able to tell at a glance which parameter is an incoming value and which is the resumed result. Behaviour must stay exactly the same.

Both overrides currently take a parameter called obj. In create, that parameter is ignored: the method just builds a new NextButtonClickCoroutine from this.viewModel and the completion. In invokeSuspend, the parameter is the resumption result, passed to ResultKt.throwOnFailure before the method reads the current question from the view model. The shared name gives no hint of these different roles. I'll rename the create parameter to value and the invokeSuspend one to result, which matches the coroutine library's own naming.

This is a rename only. Parameter names are not part of the override signature, so the create and invokeSuspend overrides still match their supertype. I need to update the single throwOnFailure call inside invokeSuspend, because it is the only place in the shown code that uses the parameter. Nothing else in the class needs to change. There is no new behaviour to pin down with a test, so existing tests of the next-button handling, if any, should keep passing unchanged.